The journey verification handler no longer matches the pending-action model, the verification API or the component registry it relies on. The action's verification kind and its identifiers are exposed under different fields now. The id-verification screen is opened by URL rather than by a documentation id. Reading stored state needs the expected result type stated. Please bring the handler in line so it builds again, while it still tracks the verified, not-verified and precheck-error analytics events with the same journey id and source. It should also still route each verification kind to the right screen and keep the three state checks working.

Today the handler reads `it.action.verificationType` both for the analytics event names and for the `when` that chooses a screen. For selfie verification it pulls `userId`, `selfieId` and `isRequired`. For ID and electronic payment verification it uses `idVerificationId`, and it calls `openIdVerification` with `idDocumentationId` and `onDismiss`. The three state helpers call `componentRegistry.takeState(SomeKey::class)` without a type argument. All of this assumes an older shape of the pending action and registry, and it no longer lines up with what those types offer now.

The action now carries its kind in `action`, which is still compared against `VerificationType` values. Identifiers come through `checkId`, `regionId`, `url` and `electronicPaymentMethodOptionDisabled`. I swap each old read for the field that now holds that data. Analytics uses `action.name`. The selfie branch passes `checkId` and `regionId` where the user and selfie ids went, and passes `electronicPaymentMethodOptionDisabled` as the final argument. What that flag means on the selfie screen is unclear from its name, so its semantics still need a look. The ID branch calls `openIdVerification(url = ..., userAgent = null)`, and the electronic payment branch opens `url`. Null strings still collapse through `orEmpty()`, so the empty-string fallback stays, and I update the comments to name the new fields. The branch that only logs stays as it is.

For the registry, I give `takeState` an explicit type in each helper: `LanneVikResult`, `IdVerificationResult` and `PaymentResult`. The `is` checks against `SuccessResult`, `Dismissed` and `Canceled` stay unchanged. I could cast the results afterwards, as some older call sites did. Passing the type argument is cleaner, and other callers such as the location presenter are moving to that form too.

Tests should pin three things. The analytics events must carry the action name together with the journey id and source. Each verification kind must call the matching API method with the new fields, and null ids must turn into empty strings. Each state helper must return true only for its one result subtype and false for any other state or null.